The device click listener still casts the adapter's list item to a device before reading its serial number. That cast is redundant and keeps an import alive only for that purpose. The handler should read the serial straight from the list.

Right now DeviceClickListener's onClick stores a loading dialog on the adapter. It then calls DeviceInfoHolder.start with the handler, the adapter's context and the serial of the item at the captured position. The item is obtained by casting adapter.devices.get(position) to Device. That cast only makes sense if the list is raw or untyped. I'm relying on adapter.devices now being declared with its element type, probably a List of Device, so getSn() resolves without the cast. I should confirm that declaration before dropping it, because if the list is still raw this won't compile.

The fix is to call getSn() directly on the list element and remove the import of com.fennovo.reponse.Device, which nothing else here uses. Behaviour stays the same. It's the same position, the same serial and the same call. An out-of-range position would still throw as before. No test needs to change. A compile is the real check, plus a click-through confirming the serial passed matches the tapped row.